A few date helpers misbehave. The conversion helper that reformats a date string from one pattern to another and returns a Date fails or gives wrong results, because the reformatted string is not read back with the pattern it was written in. isDateInCurrentWeek gives wrong answers around New Year, when a Sunday-to-Saturday week spans two calendar years. The helper that turns a UTC timestamp string into "MMM d, yyyy h:mm a" text crashes on input it cannot parse; it should return null instead. Callers rely on all three.

The conversion helper parses paramString1 with one formatter and writes it out in paramString2 using the default timezone. It then hands that string to the one-argument getDateFromString, which probably parses with its own fixed pattern, not paramString2. So any target pattern other than that default fails to parse or misreads fields, and the exception is only printed. I'll pass paramString2 along so the string is read with the pattern it was written in. A two-argument getDateFromString probably already exists in this class, but I still need to check that it parses with the given pattern.

isDateInCurrentWeek compares WEEK_OF_YEAR and YEAR separately. Near New Year the days of one Sunday-to-Saturday week can carry different YEAR values, and may also report different week numbers depending on locale rules, so two dates in the same week can compare as different. Rather than patch the year logic, I'll move each calendar back to the Sunday of its week, subtracting DAY_OF_WEEK from SUNDAY, and compare those two days with datesMatch. Adding days keeps the time of day, so the two Sundays usually differ in time. I need to confirm that datesMatch compares only the calendar day and ignores the time.

In the UTC formatter, getTimeInUTCFromString probably returns null when parsing fails, and formatting null throws. I'll guard it so the method returns null, as it already does for null input.

Tests should cover: a Sunday late in December and a date early in January in the same week, which should match; a Saturday and the following Sunday, which should not; a conversion to a non-default target pattern; and an unparseable string for the formatter, which should return null.